The course page test only confirms that the WebView loads the course URL and that the session cookie is set. It never checks what the server actually returns. It should prove that a logged-in request gets the student's real course summary, including the watched, submitted and read counts.

Today the course test checks two things. It checks that the WebView's last loaded URL is the course URL. It also checks that CookieManager holds JSESSIONID equal to MySession's session id with every ';' stripped. Under Robolectric the WebView never fetches anything, so a page that renders empty or wrong for the session would still pass. The gap is that nothing ties the cookie to real content. The sibling share test in MainTabsTest has the same gap and gets a similar fetch.

I'm adding a direct fetch. I open a URLConnection to the same URL, send the Cookie value that CookieManager reports, and read the body as UTF-8. Reusing the cookie the app set, instead of building a new one, is what proves the app's session works. I'll assert on the exact HTML fragment for course c1: the heading 七年级数学 and the counts 已看 0 / 1, 已交 0 / 2 and 推送：已看 0 / 1. This pins both the markup and the fixture counts. The test server's fixture data probably needs to provide those, which still needs a look.